Several handlers in SubmissionServiceRegistrar are registered under the wrong keys, so they probably never run. The LineItem handlers are keyed by a ledger-domain LineItem type, but rules such as PageOpenRule now work on the API model LineItem. SubmissionCheckRule and PeriodDeletionCallback also sit under types their callers most likely do not look up. Each handler should be registered under the type its callers actually use, so the checks and callbacks fire again.

Today the registrar imports LineItem from com.misalia.app.domain.core.ledger and uses that class as the key for AdditionalKeysUpdater and the other LineItem handlers. That includes the third one, which is registered last. Yet PageOpenRule is a ChangeRule over com.misalia.app.api.core.model.LineItem, and it now reads its goal as an EvalEnvironment. If lookups happen by the API type, which seems likely, these registrations are invisible. In the same way, SubmissionCheckRule is keyed by SubmissionRequest and PeriodDeletionCallback by Period. I need to confirm that the code dispatching these handlers asks ServiceLocator for PeriodTableProvider and ManagementProcessModel.

I would rather fix the keys in the registrar than bend the handlers back to the old types. The handlers are already typed against the API model, so rewriting them would undo that. Swapping the import is enough to rekey every LineItem registration at once. The SubmissionRequest and Period imports then go unused and can be dropped. The other registrations, such as ChangeEvent and TranslationTableView, stay as they are. A test should register everything and check two things: each new key resolves to its intended handler, and the old domain LineItem, SubmissionRequest and Period keys no longer resolve to these handlers.